The config module's resource class lacks entries for a shared tip screen, a gateway sub-device screen, and their texts: the GPRS tip, the scan label, adding sub-devices, ZigBee and 433 kinds, and a missing-gateway message. Without them, the GPRS tip, EZ tip, scan-bind and gateway sub-device pages cannot be built. Those entries are wanted.

The R class's layout and string holders list only the existing pages' identifiers. The pages now being written, the GPRS tip, the EZ tip, the scan bind and the gateway sub-device chooser, reference R.layout.config_activity_tip, R.layout.config_activity_smart_gateway and strings such as config_gprs_tip, config_scan, config_zigbee_sub_device, config_433_sub_device and config_no_gateway. The class has no such fields, so none of those pages can compile. The fix is to declare them in this class, as public static ints like the neighbouring fields, in the layout and string holders.

The values have to stay clear of every id already in use. I put the layouts just below the existing layout range and the strings in a block below the existing string ids. The matching layout XML and string resources still need to be created with the same names. Views like tv_config_device_tip, tv_next, rv_device_type and tv_add_dev probably need id entries too. The test is that the module builds and each page inflates its layout and shows its text.